The speaker's custom EQ screen lets the user list, apply, edit and save EQ files by name, but a saved file cannot be removed from the speaker's screen. The wanted behaviour is that the user picks a file, opens the more menu in the title bar, chooses delete and confirms. The file then drops out of the list and out of the stored files for that device type, and one of the remaining files is applied to the speaker. Without this, the list of unwanted files only ever grows.

Today the speaker EQ test covers listing and applying the speaker's EQ, setting a band, and saving a new file named "Mine". After the save it checks that the database holds "Rock" and "Mine" for the "Dormerio Speaker" device type. Nothing covers removing a file, so the delete path through the more menu is probably missing from this screen or untested. I need to check how the activity wires the right image in the title bar and the menu it opens.

I'll extend the existing save test, not write a new one, because it already leaves two files and "Mine" selected. I select the second title, tap `tbv_tv_right_image`, tap the delete entry `cancel_llyt`, then confirm with `ok`, idling after the menu tap and the delete tap so the dialogs are up. The test then waits until "Mine" is no longer a title. It checks that one bean is left for the device type and that the link receives `ROCK` on 0x46, meaning the remaining file is applied. The pattern lookup for the title RecyclerView is now needed in two places, so I'll pull it into a small helper and have `hasTitle` use it.

Edge cases to keep in mind: deleting the selected file must move the selection to a surviving one, not leave a stale index. Deleting the only file also needs a sensible outcome, though this test does not reach that case. On the production side, the activity must remove the bean through the custom EQ dao, refresh the title adapter and send the chosen EQ to the speaker. The test should pin down all three: the list, the stored row count and the value written to the speaker.